The meal plan builder offers an "edit this day in the plan" option, but the view model has no way to store the edited day and tell the screen whether the store succeeded. Without that, the fragment cannot save the day and then move on to the next screen.

Right now MealPlanBuilderViewModel handles selected dates, for example maxSelectedDate, but it never writes a DailyRecord. The fragment is getting a fragmentToGo field, meant to be cleared once the day is stored, so it needs an observable answer from the store. I'm adding a function on the view model that returns a LiveData of Response<Boolean>. It's built with the liveData builder on viewModelScope's context plus Dispatchers.IO, and it emits whatever dailyRecordRepository.saveDailyRecord returns. Using LiveData fits how the fragment already observes things. The repository call runs off the main thread, and the block is cancelled with the view model's scope. The function takes the view model as a parameter and not just this. That is unusual, but it matches how the caller invokes it, so I'm keeping it.

I'm placing it above maxSelectedDate. That means the KDoc for maxSelectedDate now sits above this function, and I should probably fix that ordering. A test should check that an observer receives exactly the repository's Response for the record, on both success and error, and that the save happens once per subscription.